The news page always lists every feed's entries and ignores the feed picked in the side drawer. It also ignores the "pictures only" setting and never drops old news. Picking a feed should show only that feed's news, and the adapter should report that the list is filtered.

Right now NewsFeedAdapter.isFiltered() always returns false, and its comment says the page lists every feed. The data source currently reads all non-dismissed entries. It is moving to a query keyed on AppSettings.drawerItem and showNewsWithPicsOnly. Once that happens, the adapter's answer no longer matches what is on screen whenever a single feed is chosen. Whatever reads isFiltered() would then behave as if "All feeds" were selected.

I'm deriving the flag from the same setting the data source uses: drawerItem compared against DrawerItem.ALL_FEEDS, read through AppSettings.getInstance with inflater.context. That keeps one source of truth and avoids a separate field I would have to keep in sync. "Pictures only" is not counted as a filter here, because the flag is about feed choice. Callers of isFiltered() still need a look to confirm they expect that meaning. A test should check that ALL_FEEDS gives false and any concrete feed id gives true.